Knowledge cards in the list sometimes show wrong vertical spacing after scrolling. A card can keep a top or bottom margin left over from a different position in its group, so gaps look uneven. Each card's spacing should always match its position within its group.

In KnowledgeItemDelegate the item's layoutParams margins depend on getBrotherSize(), getBrotherIndex() and isInMiddle(). Some branches set only one margin. When there are two siblings, index 0 sets topMargin but not bottomMargin. In the larger-group case, the middle and last branches set bottomMargin but not topMargin. Because the adapter reuses views, the layout params probably carry over margins from whatever item the view showed before. A reused first-of-two card can keep a bottom margin, and a middle or last card can keep a 16dp or 8dp top margin.

The simplest fix fits the existing style: every branch sets both margins explicitly, and the unset one becomes 0. I'd rather do that than reset both margins before the branching, because it keeps each case self-contained. I still need to check the first branch above this section to confirm it also sets both margins. A test should bind a view as first-in-group, rebind it as a middle or last item, and assert that topMargin is 0. It should also bind a view as last-of-two, rebind it as first-of-two, and assert that bottomMargin is 0.